The Sudoku window has no decorations, so dragging the top image panel is the only way to move it. Today the window jumps on the first drag and does not follow the pointer. Dragging should move the window exactly as far as the mouse moves.

Right now the mouseDragged handler on the top panel adds the event's panel-relative x and y to the frame's current location. That means each drag event shifts the window by the pointer's offset from the panel's corner, not by how far the pointer moved since the press. The window jumps, and while dragging it keeps running away from the pointer. The mousePressed handler is empty, so the press point is never kept. I'll store it in a Point field set in mousePressed and subtract it in mouseDragged. Once the window moves, the pointer sits back at the same panel-relative spot, so each step adds only the new movement. This is simpler than tracking screen coordinates, and it only needs the existing listeners.

A test should find the panel named "imagePanel" and dispatch a press at 40,30 and then a drag at 45,32. The frame should then move by exactly 5 and 2, and the test should put the frame back where it was afterward.